Indexes defined on a materialized view are not migrated correctly. The migration runs the index step before the views exist on the target, so an index on a materialized view has nothing to attach to. A schema with such an index should migrate in full. Every index, including those on materialized views, should be created on the target and counted in the summary, with no failures. This matters because materialized views are often indexed for performance, and losing those indexes quietly degrades the migrated database. The tests should cover this case for both the full-schema run and the partial run.

Right now the migration driver in MigrationToolkit calls migrateIndexes right after migrateConstraints, while `indexesOption` is set. That is before procedures, and well before migrateViews. For plain tables this ordering is fine. A materialized view, though, is only created on the target during the views step. So an index on product_mv would be issued against a relation that does not yet exist and would fail. The cause is purely ordering.

The cleanest fix is to move the index step after migrateViews and before migrateRules. I'll leave a short comment saying materialized views can carry indexes, so nobody moves it back later. I could split indexes into two passes, table indexes early and view indexes late, but that means classifying indexes by the relkind of their parent and running two loops. It buys nothing, since table indexes don't need to exist before procedures or views are created. Building indexes after views is also harmless for plain tables, so one later pass is simpler.

The test schema in MigrationToolkitTest needs an index on the materialized view, for example product_mv_idx on price. Then the expected summaries change. In the full run, Indexes goes from 1 to 2, and the total and successful counts rise by one, from 18 to 19. The summary text appears to list categories in execution order, because the expected string changes from Indexes before Views to Views before Indexes. So the expected line order has to change too, with Views before Indexes. I'll confirm the summary really follows call order rather than a fixed ordering.

The partial run also needs updating. Its summary previously had no Indexes line. With the new materialized-view index, it presumably now migrates one index, listed after Views. That takes its total from 11 to 12. Table row digests and the existing index on orders stay as before. The tests should pin down that the counts match exactly and that nothing fails, which proves the view index is created rather than skipped.